The landscape subject screen comes up empty. When a user opens "more subjects" from the landscape category's recommendations, the chosen activity's articles never appear in the pager. The screen should list those articles so the user can page through them, and it should keep doing so when the device is turned to portrait.

Right now the fragment reads TYPE and ORIENTATION from its arguments in that early lifecycle method and then does nothing more. From what I can tell in this method, initView, initListener and initReq are never called, so no request goes out and no views or listeners get set up. Even if the "listHorizontalActivityView" response did arrive, its case parses a BasePageBean and then breaks without using it. Nothing reaches articleBeanList and the ViewPager is never built. I'll call the three init methods right after the arguments are read, since type and orientation have to be set before the request is built. In the response case I'll parse mo.getList() as HorActivityArticleBean, append the items to articleBeanList, and call initViewPager with the list's size. I still need to check that initView doesn't depend on a view that is only created later, in onCreateView. Because addAll appends, a second response would leave duplicates in the list.

A test should go from the category's "more subjects" link through to the subject screen. It should check that the pager's pages match the chosen activity's articles, and that they are still there after the screen is turned to portrait. The binding change for the movie list is separate from this fix.